The recording resolution picker models its choices with Android's printing resolution type, which describes printer DPI rather than video pixel sizes. It should offer real recording sizes that fit the screen and match its aspect ratio, and a saved choice should come back selected.

Today `getResolution` walks `mapResolution`, counting entries, and returns the value at the given position cast to `PrintAttributes.Resolution`. A position past the last entry returns null. That type is built for printers and carries DPI, not a pixel width and height, so it is the wrong thing to hand to recording or to store in preferences. I could keep it and reuse its DPI fields as width and height, but that would mislead every reader. Instead I'll return the app's own `Resolution`, which has a name, width and height and compares by value.

Value equality matters because the main screen probably rebuilds a `Resolution` from saved preferences and asks the adapter for its position. The null return for a position past the end stays. The value type of `mapResolution`, `createAdapter` and `getPosition` still need a look, and so does whether the map keeps insertion order. A test should pin that `getItem(i)` matches `getResolution(i).getName()`, that `getPosition` returns i for each `getResolution(i)`, and that a freshly built 720p lands at position 1.